When the IBAN digest screen is stopped and started again, for example after going to the background and back, the submit, retry and easy-peasy handlers can react more than once per event. Handlers should run once per event and be active only while the screen is started. All subscriptions should be released when the presenter is cleared.

On each start the presenter calls subscribeRegistration and launches three coroutines on viewModelScope: submitHandler.runRequest, retryHandler.observeAndRun and easyPeasyHandler.observe. The comment says they only stop when that scope is cancelled, so every stop/start cycle leaves the old collectors running and adds a fresh set. After a few cycles a single submit or retry is handled several times. The fix is to tie each launched Job to the stop lifecycle with addStopJob, so stopping cancels them and the next start makes exactly one new set. I will not switch to some other scope or keep one-time collectors, because the existing addStopJob helper already fits this start/stop pattern.

The registration disposable currently goes through addDisposable. I will move it to addLifecycleDisposable so it follows the same lifecycle. I still need to check what each helper clears, and when. I also override onCleared to clear disposables before calling super, so nothing stays subscribed once the view model is gone. A test should start, stop and start again, emit one submit and one retry, and assert each handler runs once. It should also check that no collector stays active after stop or clear.